Renaming a device from this screen crashes the app when the screen has no gateway record, for example when the device being renamed is not a gateway. The server does accept the rename. The success path should still finish normally and publish the new name without crashing.

When the server answers with result code 1, the success handler shows the "更新成功！" toast and then calls gatewayBean.setGateway_name(name). It builds a ContentValues with openid and the other fields and writes it through dbHelper.updateGatewayBean on the "gateway" table, keyed by openid and gateway_uid. After that it creates a DeviceNameBus carrying the new name. gatewayBean is probably only filled in when the screen is opened for a gateway, so for other devices it is null, and the first setter throws a NullPointerException. The rename is already saved on the server at that point, but the bus is never sent.

I'm wrapping the whole gateway block, meaning the setter, the ContentValues and the database update, in a single null check on gatewayBean. That cached row only makes sense when a gateway is present. Skipping it leaves the DeviceNameBus step untouched, and that step now runs in both cases. The other choice is to return early when gatewayBean is null, but that would also skip the bus notification, so I'm not doing that. A test should rename a device with gatewayBean null and check three things: there is no crash, the bus event carries the new name, and no gateway row is updated. A second test should confirm that the gateway path still updates the row.